The activity-provider interface lists its lifecycle-callback registration methods after the foreground-activity queries, and the implementing class orders them differently again. The declarations should be reorganised into a clearer grouping without changing any behaviour, so readers find related methods together.

Today ActivityProvider declares getForegroundActivity, addActivityChangeListener and getApplicationContext first, then addActivityInterceptor and unregisterLifecycleCallbacks at the end. In ContextReference, the two registration methods sit in the middle, between earlier members and the Application.ActivityLifecycleCallbacks overrides such as onActivityResumed. Nothing is broken: the order of methods in an interface or class has no effect on dispatch. The problem is only readability, because the registration pair ends up in a different place in each file.

I will move the pair to the top of the interface, keeping its doc comment, and move the two implementations to the end of ContextReference, after the lifecycle callbacks, with their bodies unchanged: each still casts applicationContext to Application and registers or unregisters. In ServiceLocator I will drop the Offerwall import and write the type fully qualified on the offerwall property. The reason for that is unclear, possibly to avoid a name clash, and the value stays lazyOf(null). No new test is needed. The code should still compile, and existing tests should still pass.